If a cloud backup is damaged so that its last record cannot be read, restoring it has already wiped the existing bookmarks and groups. The user keeps only what was read before the failure. A failed restore should leave the history and bookmark groups as they were and show the restore-failed message.

Today the new-format restore in CloudBackup calls clearAll() before it parses any record. A parse exception partway through is only logged, so the data stays half replaced. The older-format path has the same problem: it empties every bookmark group before parsing. I want the wipe and the reload to run in one database transaction that is marked successful only at the end. That way an exception rolls the wipe back, instead of trying to restore a copied export by hand. The group lists live in shared preferences under GROUP_PREFS, not in the database, so the transaction cannot undo them. I need to snapshot those preferences before starting and put them back on failure. A flag should also record the failure so the user sees the fail message rather than success.

For the test, I extend the existing restore test. I take the backup's .bin file and append "|#", so the final record probably cannot be decoded. Then I add a favorite and set groups so the state differs from the backup, and snapshot the export. I open the restore screen and pick the first backup. The test must check that the message equals restore_bookmarks_msg_fail, that historyDB.export() is unchanged, and that getBookmarkGroup still returns the groups I set.